During a FRU replacement, the loop that scans the installed enclosures can misbehave. If looking up an enclosure's description fails, the loop can crash or match the wrong thing. A failed lookup should only mean that index does not match, and the scan should go on.

In the enclosure loop of ReplaceFRUTasklet, enclosureDescription is set inside a try block from fruConfig.queryDescriptionsByLocation(singleLocCode, null)[0]. Later the "enclosure found" check calls enclosureDescription.equals(selectedEnclosureType). The variable is not reset at the start of each pass. So if the query throws on one index, the value from the previous index stays in place and can wrongly match. On the first index, or when the query returns a null entry, the equals call can throw a NullPointerException. How the catch block handles a failure, and whether it continues or falls through, still needs a look.

I will set enclosureDescription to null just before the try on each pass. I will also add a null check in front of the equals call, next to the existing encloseLocCodeIndex < numInstalledFRUs bound. I could flip the call to selectedEnclosureType.equals(...) instead, but that depends on the selected type never being null, so an explicit guard is clearer. A test should show three things: a failed lookup on the first index does not throw, a failed lookup after a matching index is not reported as a match, and normal matching still works.